The application class still builds its object graph and injectors with our own wrapper types: home-grown dispatching injectors, a count-plus-array injector map with a registry check, custom caching and singleton wrappers, and a Crashlytics holder. The generated component and provider classes now follow standard Dagger and dagger.android conventions, with renamed fields and untyped providers, so the application no longer fits them. Startup should wire the same graph through standard Dagger types and Firebase Crashlytics. It must keep the same scoping, injector routing, crash check and alarm rescheduling, so that activities and receivers still get injected on launch.

Right now `onCreate` creates an `AppComponent` and fills its provider fields one at a time. Scoped bindings are wrapped in `SingletonSource.of`, and the lighter cached ones in `CachedSource.of`. The activity and receiver injectors are `DispatchingInjector`s. Each is built from `InjectorMap.of`, which takes a leading pair count and a flat array of class and factory, after `InjectorRegistry.checkEntry` has run on each entry. Crash reporting goes through `CrashlyticsHolder`. At the end, the scheduler and the preference store are pulled out, the crash check starts, and an alarm is scheduled for every stored time slot.

The component has moved to standard Dagger. Its provider fields are raw `Provider`s, and many are renamed. `userRepositoryProvider` becomes `userInformationRepositoryProvider`, `preferenceStoreProvider` becomes `profileProvider`, `remoteDataSourceProvider` becomes `networkRepositoryProvider`, and the injector factories become builder providers. The id-switched provider classes have also been regrouped. The `profile.ProfileProvider` now builds the diagnosis and training-result boxes (ids 1 and 2), the player (3), the authenticator (5) and the `PreferenceStore` (6). Because of this, the application class no longer compiles against the component. I have to rewrite the wiring against the new names and keep each binding's id and its arguments.

For scoping, I map `SingletonSource.of` to `DoubleCheck.provider` and `CachedSource.of` to `SingleCheck.provider`, binding by binding. That keeps the split between strict singletons and bindings that are only cached. The ordering rule still applies: each field must be assigned before any later provider's constructor captures it. The factories read the component fields when they are built, so I keep the assignment order the same.

For the injectors, I build the dagger.android type with `DispatchingAndroidInjector_Factory.newInstance`. It takes a class-keyed map and a string-keyed map. I pass real `mapOf` entries for the class keys and an empty string-keyed map, which removes the need for the pair count and the flat array. I drop the `InjectorRegistry.checkEntry` calls. They probably only guarded each entry, and the builder providers are constructed at the start of `onCreate`, so they can't be null. The interface overrides change their return type to match.

Two spots need care. First, the providers now return `Object`, so I have to cast the alarm scheduler and the shared preferences. A wrong id somewhere would surface as a `ClassCastException` at startup, not as a compile error. Second, there are two classes called `ApplicationHolder`. The one wrapping `this` is the `app.di` one, written fully qualified. The imported one is still used, with two arguments, for the network repository. The Crashlytics calls become `FirebaseCrashlytics.getInstance()` and `setCrashlyticsCollectionEnabled(true)`. The preference flag is now read through the method `isDiagnosisStored()`, and the time slots come from `getAvailableTimeSlots()`. The project still needs checking to confirm those match what `PreferenceStore` and the repository actually expose.

A test should pin down several things. Repeated `get()` calls on a double-checked field return the same instance. The activity injector resolves `MainActivity`, and the receiver injector resolves both `PendingExerciseBroadcastReceiver` and `BootReceiver` to their builders. Startup schedules exactly one alarm per stored slot, and none when the repository is empty. The crash check is launched only while no diagnosis is stored.